Several places open SharedPreferences with a bare literal 0 for the mode, for example the "MyLogging" and "HOTMOB" stores. Readers have to know that 0 means private storage. The calls should say their intended mode by name so the intent is plain and lint stops flagging them, with no change in behaviour.

In ORNetworkLoggingActivity, getSharedPreferences("MyLogging", 0) is called twice. The first call in onCreate reads "isLogging" into ORNetworkLoggingManager.isLog, and the second in the checkbox listener writes the new choice. The manager's constructor opens the same store, and the "HOTMOB" lastOnStopTime reads and writes in the framework activity and GoogleFullPageAdsActivity use a bare 0 too. That literal is the value of Context.MODE_PRIVATE, so I'll replace it with the named constant. Activities inherit it from Context, and the manager has to qualify it as Context.MODE_PRIVATE.

Because the constant's value equals the old literal, the same files open in the same mode and the keys don't change. Nothing needs migrating, and any value already stored is still read. I'm not switching to getDefaultSharedPreferences, since that would move the data to a different file. I'm also leaving commit() as it is. There's no logic to test here. It's enough to check that the logging toggle survives a restart and that the ad-timer value is still read.